The scan-to-view-profile screen refers to its barcode scanner through unreadable single-letter names: a scanner view called a_2, a callback interface a_2.a_3, a result type o, and methods a(), b() and a(o). Nobody can tell from this class what starts or stops the camera or where the scanned text comes from. The screen should use the scanner library's real, named API. Behaviour stays the same: the camera runs while the screen is visible, the user's own referral code opens their own profile, and any other code opens that user's details.

Right now the activity builds a scanner view of type a_2, adds it to the LinearLayout bound to ll_scan_via_code, and sets itself as the result handler. It calls a() in onResume and b() in onPause, and takes results through a(o result), reading the text with result.a(). Because the names say nothing, it is hard to be sure a() starts the camera and b() stops it. The code only works if those letters happen to line up. The same kind of naming is being cleared up elsewhere at the same time, for example TabLayout tab selection and EasyPermissions callbacks in other activities.

The fix is to move to the library's real types: ZXingScannerView as the view, ZXingScannerView.ResultHandler as the interface, and com.google.zxing.Result for the scanned result. startCamera() goes in onResume, stopCamera() in onPause, and the callback becomes handleResult, reading getText(). I'm not keeping thin wrappers that map the old letters to the new names. That would keep two vocabularies alive and bring nothing.

The behaviour doesn't change. The exact, case-sensitive equals against logoutRemote().getData().getRefCode() stays. Matching still opens ProfileActivity, and anything else goes to SearchUserDetailsActivity.createIntent(this, text). That call passes only two arguments, but other call sites pass a third boolean, so I need to check that a two-argument overload exists. As the comment says, getData() still needs a stored LoginResponse. The build must pull in the real me.dm7 and zxing artifacts, so the dependency setup needs a look. A test should confirm that the camera starts on resume and stops on pause. It should also cover routing: an exact refCode match opens the profile, and a code that differs only by case goes to user details.